This class cannot load: one of its static keys is built from an empty string, and the helper that builds the keys fails on empty input. The failure breaks anything that creates variant JSON, and the constructor must compile against JSON calls that throw checked exceptions.

The static initializer fills `keys[2]` with `decode("")`. `decode` walks the char array in a do/while loop, so its body runs once before it checks the bounds. For an empty string it reads `chars[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException during static initialization, and every later use of `VariantJsonObject` then fails to initialize. The fix is to test `index < chars.length` before the first pass by turning the loop into a plain while loop. That is simpler than special-casing an empty input. Non-empty inputs take exactly the same steps as before, because the mask switch on `index % 5` is left alone.

The constructor probably calls JSONObject methods such as `put`, which declare the checked JSONException. I'll add `throws JSONException` and import it, and then check that callers handle or declare it. A test should load the class and check that `decode("")` returns an empty string. It should also check that non-empty inputs decode the same as before.